The expansion-download UI tests only cover a device with plenty of free storage. Nothing checks what happens when the device has too little room for the download: that the player is asked first rather than having a download start that cannot finish, and that choosing to try anyway still starts it. This path is easy to break without anyone noticing, and a regression would either strand players or start downloads that silently fail. A test should cover the low-space case from entering the download through accepting the warning.

The helper that enters the download registers external storage stats of 100000 total blocks with 60000 free and available. It then invokes the private startDownloadObb by reflection, idles the main looper, and casts the last child of android.R.id.content to a LinearLayout, which is the progress screen. Both existing tests call it this way. At 4096 bytes per block, 60000 free blocks is well above what the download needs. So the low-space branch never runs in tests, and the fixed free-space figure gives no way to reach it.

I want to make the free block count a parameter and have the helper return a plain View. In the low-space case the newest child of the content view is probably not the progress LinearLayout, because the game should stop at a warning dialog before building that screen. An unconditional cast would then throw a ClassCastException before the test could check anything. The two existing tests pass 60000, keeping their current setup, and cast the result to LinearLayout themselves. I considered writing a second, separate helper for the low-space case, but it would duplicate the reflection and looper handling for no real gain.

The new test launches the game, sets up the service, and enters the download with 12800 free blocks. That is 50 MB, under the 100 MB the download needs. It then asserts that no service has been started yet, so the download waits for the player's answer. It also asserts that the latest AlertDialog's title matches R.string.download_not_enough_space. Next it clicks the positive button, idles the looper, and asserts that the next started service is LFDownloaderService. I match the title against the string resource rather than literal text so that translations or wording changes do not break the test. I still need to confirm that the game really uses that string as the dialog title and puts "try anyway" on the positive button. If it does not, the test will show that rather than hide it.

One thing to watch is getNextStartedService, which consumes the queue. Because the test reads it once before the click and once after, a null on the first read is a real signal, not something left over from earlier. The 12800 figure sits clearly below the threshold, so the test does not depend on exactly how the boundary comparison is written.